The taxi home's route preview only lets a rider ask for a ride right away. The back end already offers dates and times a ride may be scheduled for, but there is no way to choose one when requesting. Riders should be able to tap the "when" line in the route preview and pick "now" or a date and time from a wheel in a bottom sheet. The choice should show in the preview and change the request button's text to match.

Today this navigation builder registers the taxi's routes over the home screen: the scheduled rides sheet and its cancel dialog, the in-progress cancel dialog, the driver info screen, and the where-to-go composable. That last one takes its view model from the "homeRoute" back stack entry, so the route built there lands in the home's TaxiHomeViewModel. The wheel needs the same setup. It reads the view model's schedule (the dates and times loaded by onScheduleClick) and sends its choice back to homeRoute as a VelsaVelResult. So I add a dialog under TaxiHomeViewModel.PICKER_ROUTE, using the TAXI_SHEET properties the scheduled rides sheet already uses. Inside it I get the home's view model from the homeRoute entry, remembered per entry, and show TaxiPicker. A fresh hiltViewModel scoped to the dialog would be wrong: its schedule would be null, so the picker would return early and draw nothing.

The dialog content doesn't place itself as a sheet, so I wrap it in a full-size Box aligned to the bottom center. I update the KDoc to list the wheel among the routes that use the home's view model. Box, Modifier and Alignment imports probably need a look, since only the TaxiPicker import is new. A test should check that opening the picker route with a loaded schedule shows the wheel. It should also check that confirming gives homeRoute a result whose date is null for "now", so scheduledAt resets to null.